The intent extra keys ("surah_info", "move_to_bookmark"), the request code 10 and the font asset names are written as raw literals in several fragments, the reading activity, the adapter, the dialog and the application class. A typo in any one copy breaks navigation or font loading without a compiler error. These values should be defined once and shared.

In the bookmark fragment, a bookmark click builds a SurahInfo and puts it under "surah_info", with the ayat id under "move_to_bookmark". It then calls startActivityForResult with 10. The surah fragment repeats "surah_info" and 10 for the list click, and all three literals for the last-read shortcut. QuranReadActivityEngroSoft reads the same strings back and finishes if "surah_info" is missing. Because the sender and receiver share no definition, a misspelled key would make the activity quietly finish or ignore the bookmark verse.

I'll move these values into the existing ui.constant package as a Constant class. It will hold the extra keys, a named request code and the font asset names. Every caller then refers to the same fields. I'm renaming the move key to EXTRA_MOVE_TO_AYAT because the last-read path uses it too, not only bookmarks. Since both ends change together, the string value can stay the same or change without breaking anything. The DownloadService extras and the typeface literals in ApplicationSingleton, OptionDialog and QuranReadAdapter need the same treatment, and DownloadService's reading side still needs a look. A test should check that a bookmark launch opens at the intended ayat.